The touch handler in the robot map view names its single parameter `paramMotionEvent`. That clumsy name is repeated across every branch of a long switch covering pan, pinch-zoom, tap-to-select-room and area editing. It makes the method harder to read and review than it needs to be. Give the parameter a short, conventional name throughout the method. This is a readability cleanup only. Pan, pinch and rotate, tap and room selection must behave exactly as they do now in every clean mode.

`onTouchEvent` in this view is one large switch on the raw action of `paramMotionEvent`. The down case records `touchStartPoint` and `touchDownTime` and may put the renderer into edit mode in modes 13, 4 and 27. The up case handles wall taps in mode 3 and room selection in several modes. The move case pans with one pointer or zooms and rotates with two. The default case starts a pinch when the action equals 261. Almost every line of that logic reads coordinates, the pointer count or the event time from the parameter. So `paramMotionEvent.getX()`, `paramMotionEvent.getY()` and `paramMotionEvent.getPointerCount()` fill every condition, and the real logic is hard to see.

The fix is to rename the parameter to `event`, the usual name for a `MotionEvent` in Android touch handlers. A parameter name is not part of the Java method signature. The `@Override` of `onTouchEvent(MotionEvent)` still matches, and no caller anywhere in the project can notice the change. The rename stays within this one method body, and nothing else in the project should need to change.

The code itself suggests other cleanups, and I'm not doing them here. The raw action is compared unmasked, with 261 standing for a second pointer going down at index 1. I could switch to `getActionMasked()` and named constants. The `cleanMode` numbers could become constants too. Either change would alter behavior or widen what has to be reviewed. The comments note that any action not matched by a case, such as a pointer going up, falls into the default branch and sets `eventMode` to 0. Masking the action would change which events start a pinch in that branch. Keeping this a pure rename means a reviewer can confirm it with a quick look. Fixes to the gesture logic belong in a separate change with their own testing.

The main risk is name collision. If the class or `GLSurfaceView` exposes a field called `event`, or if some branch declares a local `event`, the rename could shadow it or fail to compile. I still need to check the rest of the class for that. The existing locals `touchPoint`, `selected` and `location` don't clash. I also have to catch every occurrence, including the indexed `getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` calls in the pinch setup and the pinch move. A missed one would simply not compile, so the compiler backs me up on completeness. The comments in the method describe behavior and don't mention the parameter's name, so they stay accurate.

Nothing else in the method moves. The 300 ms tap threshold stays. So does zeroing `touchDownTime` during a pinch, so that a pinch never counts as a tap. The reset of `touchStartPoint` after each pan step stays, and zoom and rotation are still computed relative to the previous move.

A test should confirm that the behavior is identical, not that anything new works. It should pin down several things. A single-pointer tap under 300 ms on a wall in mode 3 with edit on still calls `spotDetectListener.onSpotDetected()`. A two-pointer down with action 261, followed by moves, still sets `eventMode` to 2 and zooms and rotates. A one-pointer drag still pans, except in mode 28 and when it moves the selected area in modes 4 and 13. A tap in mode 24 or in the room-toggle modes still selects the room under the finger. If the project has no harness for synthetic `MotionEvent`s, it probably needs one built with `MotionEvent.obtain`. Otherwise, checking these cases by hand on a device is the fallback.